Several fragments build their list adapters with an image loader obtained through a class whose name, `c`, says nothing about what it is. Readers cannot tell what is passed in or how image loads follow the fragment's lifecycle. Each fragment should hand its adapter a clearly named image loader tied to itself.

In FreezeFragment, the adapter gets `c.e(getContext()).g(this)`, which comes from the import `g.e.a.c`. What `e` and `g` do is unclear from their names. The call reads the context once and then passes the fragment, so the coupling to the lifecycle is hidden in the call chain. The same construct appears in SubtitleFlowerFragment, MediaItemFragment, DataSelectionFragment, BackupFragment, RecorderFilterFragment, CanvasFragment and SubtitleBubbleFragment, and probably elsewhere. All of them need the same treatment so the adapters keep one consistent type.

I am switching to `Glide.with(this)` on the fragment and importing `com.bumptech.glide.Glide`. This names the dependency plainly and ties requests to the fragment. `Glide.with(this)` needs the fragment to be attached. FreezeFragment already returns early when `mContext` is null. The other call sites still need a check to confirm they only run while the fragment is attached. A test should confirm that each adapter still receives a request manager and still loads thumbnails.